The design-system components use different parameter names for their main string across call sites: `BratevoButton` takes `text`, `label` or `defaultText`, and `BratevoTitle` takes `text` or `titleText`. Every caller should use one consistent name, `title`, so the API is predictable and reads the same everywhere.

In ReferAFriendBottomButtonView, both `BratevoButton` calls pass their string resource as `text`. One is the secondary refer-a-friend info button and the other is the primary done button. Elsewhere in the codebase the same component is called with `label` or `defaultText`, and `BratevoTitle` with `text` or `titleText`. The component signatures are probably being unified on `title`, so every call site has to move to that name or it will stop compiling. Here that means renaming the argument on both buttons. Type, state, onClick and the string resources all stay as they are.

I could have kept a deprecated `text` overload, but a single name is cleaner, and the other call sites are changing along with this one. `BratevoBadge` also gets `title`. `UsageSectionHeader` is a separate case: its `actionLabel` becomes `actionText`, so I shouldn't assume that every name moves to `title`. A compile check across all modules is the main safeguard. A screenshot or UI test would confirm that both buttons still render their strings.